The editor's click and selection handlers use opaque short names for Kotlin's function type, its null-check and lambda helpers, and its Unit value. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types and methods by their real names, and each handler should keep working as it does now.

ItemConfirmHandler is a Lambda implementing Function1. Its invoke casts the argument to a TextItem, null-checks it with Intrinsics.f under the name "it", passes it to owner.selectStyle, and returns Unit.a. The gg, hg and vf packages, and the one-letter members f and a, tell a reader nothing. The sibling handlers in the addtext, main.menu and resize packages use the same pattern, so I am switching them all together to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, with checkNotNullParameter and Unit.INSTANCE. A half-switched codebase would mix two sets of types that are probably not interchangeable.

The behaviour must not change. A null item still has to fail at the check, before selectStyle runs, and invoke still returns the Unit singleton. It is worth checking that the standard library is actually on the classpath and that nothing else still refers to the old packages. A test should confirm three things: a valid TextItem reaches selectStyle, a null one throws before the owner is touched, and the return value is Unit.INSTANCE.